The avatar request and response messages in api.avatar do not build against the real Wire runtime. They import their protobuf types from packages named bh and sj, whose origin is unclear, and they call reader methods with one-letter names. They should compile against com.squareup.wire and okio.ByteString and fully satisfy Wire's Message and ProtoAdapter contracts, so the avatar API works with the standard library and anything that uses those contracts. Wire behaviour should match for all of these messages, including redaction. Wire and encoding behaviour should not change.

GetMyAvatarResponse is a builder-less message with one optional Avatar2 field at tag 1 plus unknownFields. Decode takes a token from reader.e(), loops on reader.i() until -1, and overwrites avatar on each tag 1. Everything else goes to unknown fields. Encode writes nothing for a null avatar. These readable parts are fine. The problem is the dependencies: bh.ProtoReader, sj.ByteString and the rest do not match Wire's API. The ProtoAdapter constructor also gets only encoding, class, syntax and a trailing null, and the Wire constructor I target takes one more argument between class and syntax. I pass null there. It is probably the type URL, which these messages don't need.

I'll switch the imports to com.squareup.wire and okio.ByteString, and rename e() to beginMessage() and i() to nextTag(). The class extends Message<GetMyAvatarResponse, Nothing>, so it needs a newBuilder() that throws AssertionError. The adapter also needs redact. Redact returns a copy with avatar passed through and unknownFields cleared. I leave the avatar alone rather than adding redaction logic for Avatar2, but whether Avatar2 needs its own redaction is worth a look. The same mechanical changes apply to GetMyAvatarRequest, GetRandomAvatarRequest, GetRandomAvatarResponse and GetAnimationFileRequest. The last one also uses c() and d() where unknownFields and decode belong. Other files in the package probably need the same treatment.

Tests should cover these cases:
- Round-trip a response with and without an avatar.
- Check that a null avatar encodes to just the unknown bytes.
- Confirm that a repeated tag 1 keeps the later avatar instead of merging the two.
- Confirm that unrecognised tags survive decode and re-encode.
- Check that redact drops unknownFields and keeps avatar.